The inherited field `spawnOffset` on `Bomb` does not hold an offset. Every enemy (KamikazeBomb, TurretEnemy, ChaserTank and others) stores the angle in radians from the player to the enemy in it. The name misleads anyone reading the steering code, so it should be renamed to say what the value is, with no change in behaviour.

In KamikazeBomb's update, `spawnOffset` is set from `Math.atan2` of the sprite centre minus `game.tankCenterY`/`tankCenterX`. That is the direction from the player to the enemy. The same value is then converted to degrees plus 90 for `setRotation`, and its cosine and sine are negated and scaled by `moveSpeed` to push the body toward the player. Nothing about it relates to spawning, so the name is simply wrong. I'll call it `angleFromPlayer`. That name records the direction, which matters because the velocity code negates it.

The field belongs to `Bomb`, so the rename has to be made there and in every subclass that writes or reads it. That includes TurretEnemy, AimingEnemy, ChaserEnemy, ShooterEnemy, ChaserTank, ChaserTank2 and CannonTank, plus any other users still to be checked, or the build breaks. The misnamed `elapsed`, which holds the X velocity, is a separate cleanup I'll leave for now. This is a pure rename, so existing behaviour tests should pass unchanged. A compile of all `Bomb` subclasses is the real check.